Throughout the app, view lookups still cast the result of findViewById by hand, in both the Kotlin update fragment and the Java adapters and fragments. With the current SDK's generic lookup these casts are redundant, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the update fragment, linkUpdate and continueTV are fetched with findViewById and then cast to TextView with "as". Since findViewById is generic on current SDK levels, the explicit cast only adds noise. In Kotlin the inferred type then comes from the cast. So to keep both vals typed as TextView, I pass the type argument instead, findViewById<TextView>. I can't drop the cast outright here, as the Java files do, because Kotlin would then have nothing to infer T from.

Behaviour does not change. A wrong view type would still fail with a ClassCastException, only at the generic call instead of the cast. Everything around it stays the same: the forced-update check and hiding the continue option. The same cleanup goes across the Java classes, such as the payment method, settings and addresses screens, where the assignment target supplies the type. Any remaining casts in other files still need a look. No new test is needed; a build plus a smoke run of the update screen should be enough.